The video picker still refers to its list entries as `MediaEntry`, but the model type is being renamed project-wide. Without updating them, the picker activity and its list adapter stop compiling. Both should use the new name consistently, with no change in behaviour.

`ChooseVideoActivity` keeps an `ArrayList<MediaEntry>` called `videoList`. It fills that list from a MediaStore cursor, building each entry from the title, the URI string, the path, a formatted duration and a size string from `formatFileSize`, with a trailing null. `VideoListAdapter` takes the same list type in its constructor and reads `getTitle`, `getDuration` and `getUri` from each entry. The model class is being renamed to `MediaItem`, so every reference here has to follow: the import, the field type and the construction inside the cursor loop. The adapter's field, constructor parameter and local variable in `getView` change the same way.

This is a straight rename. A typealias or a leftover `MediaEntry` subclass would only keep two names alive. I leave the constructor arguments untouched, including the null. The compiler is the main check, but I still need to look for any other users of `MediaEntry`, such as other activities or serialization keys. A quick test can confirm the picker still lists videos with the same title, duration and URI text.